FaceParams, the parcelable that carries face detector options, depends on helper types with unclear short names: j8.a_2 as its base class, and j8.c_2.g and j8.c_2.h for the object header. Nobody can tell what these do without digging elsewhere. It should use the named Play services safe-parcel classes so the serialization can be read and checked, while the bytes written to the parcel stay exactly the same.

Right now writeToParcel opens the object header with j8.c_2.g(parcel, 20293) and closes it with j8.c_2.h(parcel, headerPosition). In between, it writes field headers by hand: 262145 for a 4-byte int in field 1, up to 524293 for the long timeoutMicros in field 5. The class extends j8.a_2. From how they are used, these helpers are probably the standard safe-parcel base class and the begin/finish header writer, and 20293 is probably the usual object-header magic that beginObjectHeader writes itself. So I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader by their full names. I still need to confirm that j8.a_2 adds nothing beyond what AbstractSafeParcelable provides.

I am leaving the hand-written field headers and the raw writeInt and writeLong calls alone. Rewriting them with typed SafeParcelWriter calls would be a larger change, and every field id has to keep matching what FaceParamsCreator reads. A related renaming already touches FaceDetectorProxy, where o8.a_2 becomes IObjectWrapper, so other callers of the j8 helpers probably need the same treatment. A round-trip test should write a FaceParams and read it back through CREATOR, then check that all five fields survive, including timeoutMicros.